The settings screen binding, like several other view bindings, finds its child views through a helper named `m0.a_2.a`. That name says nothing about what the helper does, so every lookup in `bind` is hard to read and hard to trust. It also sets these bindings apart from the normal view binding library. I want every view lookup in this binding to go through the library's standard child-view lookup, and I want the sibling bindings to match. Behaviour must not change: the same views are found, the same casts apply, and a missing required view is handled exactly as it is now.

Today `bind` walks a fixed sequence of required ids inside a labelled block called `missingId`. For each id it calls `m0.a_2.a(rootView, id)` and casts the result to the expected type: `ToggleBar`, `LinearLayout`, `InfoView`, `HeadlineView`, `ListContainer`, or plain `View`. If the result is null it breaks out of the block. The ids run from `R.id.capabilities` through `R.id.tourStepDurationGroup`. Two of them, `section1` and `tour`, are includes. Their views are handed to `HeaderBinding.bind` and `FooterBinding.bind` for their own binding. What happens after the break is outside these lines. It probably reports the missing resource, and it should stay as it is.

The problem is the lookup helper itself. Its name is unclear, and nothing at the call site says whether it searches the whole tree, only direct children, or also matches the root. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching view below the root, or null when there is none. That matches how every call site here uses the result: cast it, then null-check it. Before swapping, I still want to confirm that `m0.a_2.a` really has the same semantics. If it matched the root view itself, or searched differently, a layout could start or stop binding.

I am choosing the library call rather than `rootView.findViewById`, which the plain `View` casts might suggest. The library helper is what standard bindings use, and it keeps the lookup rule identical across every binding class. I will write it fully qualified at each call site instead of adding an import. That leaves the import block of this file untouched and makes the call easy to find with a search. The cost is long lines, and I accept that for a mechanical, uniform change.

Everything else in `bind` stays as it is. The order of ids, the variable names, the casts, each `break missingId`, and the binding of the header and footer includes through their own classes all remain. This file refers to ids through `R.id`, so it needs no resource import change.

The same replacement has to happen in the sibling bindings that call the helper: `SettingsBinding`, `RecyclerSectionBinding` and `AlarmOverviewBinding`. In those files the `ResourceIds` import also moves from `resources` to `app.resources`. In `AlarmOverviewBinding`, `swipeLayout` is optional and is looked up without a null check. It has to stay that way after the swap, since the library call returns null for an absent view just as the old one evidently did. After these edits I will search for any remaining callers of `m0.a_2.a`. Whether the helper can then be deleted still needs a look.

A test should inflate the settings screen layout, call `bind`, and check that every field, including the header and footer sub-bindings, is non-null and of the right type. A second case should inflate a variant without one required id, for example `statusContainer`, and check that binding fails as it does today and names that view. For `AlarmOverviewBinding`, a layout without the swipe layout should still bind and leave that field null.